The simplified buy/sell feature pulls its strings from a resource holder with the opaque name StringRes3. The trade order screens have the same problem with StringRes2. A reader of the product card, the info bottom sheet, the pager adapter or the fragment has no way to tell which feature owns a given string. The numbered holders should be replaced by names that say which feature they belong to, so ownership is clear and new strings go in the right place. Nothing the user sees should change. Every label, title and message has to resolve to the same text as before.

In this file, showProductCard reads every text label through StringRes3. That covers the card title and the name, category, seller, brand, price and stock labels. The fact-sheet link text also comes from there, and that link is only shown when product.factSheetUrl is not null or blank. The holder's name says nothing about which feature it serves. The same holder is used in the info bottom sheet, the buy/sell pager adapter's tab titles, SimplifiedBuySellFragment's amount, limit and status messages, and a composable in ScreenComposables2. StringRes2 plays the same role for the order screens, for example orders_home_action_button. That is what makes these holders hard to navigate.

The fix is a straight rename of the reference. StringRes3 becomes SimplifiedBuySellStrings, because all its users belong to the simplified buy/sell flow. StringRes2 becomes TradeOrderStrings. I keep every member name: cardTitle, labelName, labelCategory, labelSeller, labelBrand, labelPrice, labelStock, labelFactSheet, and the others in the sibling files. Only the qualifier changes, so each call still resolves to the same resource id. One option is to keep StringRes3 as a deprecated alias during a transition. A second is to split the holder further, for example card strings versus sheet strings. The aliases would leave two names for one thing, and that is the confusion I am trying to remove. A split would enlarge the change and mix a refactor with a rename. So I do a single clean swap at every call site.

This file needs no behaviour change. The layout logic stays as it is. Labels get weight 1f, and the price label gets weight 2f. Alignment stays absolute with TextAlign.Left and Right. The fact-sheet link is still only shown when the URL is not null or blank. The comments about the 2:1 price split and right-to-left layouts still hold, so I leave them alone.

What else has to change: the declaration of the holder itself, plus the imports in every file that named StringRes3 or StringRes2. That includes this file's import, which I still need to check. Every call site needs the same treatment: InfoBottomSheet, SimplifiedBuySellPagerAdapter.tabTitle, the fragment's getString and setText calls including the dialog title, ScreenComposables2, and the orders home screen. Some other consumers probably still exist, such as XML-adjacent code, previews or tests. I need to search the whole project for both old names so nothing is left that fails to compile. The unrelated StringRes holder used next to these in ScreenComposables2, for example StringRes.at, stays as it is.

For edge cases, the rename is purely compile-time, so a missed reference shows up as a build error, not a wrong string at runtime. The one real risk is a name collision. If a SimplifiedBuySellStrings or TradeOrderStrings symbol already exists elsewhere and gets imported in place of the intended holder, members could resolve to different ids. I need to check that the new names are unique.

For tests, a Compose UI test of showProductCard should assert that the card title and each label render the expected text. It should also check that the fact-sheet link appears for a non-blank URL and is absent for a null or blank one. Tests for the fragment's state messages and the pager's tab titles should confirm that position 0 gives the buy title and any other position gives the sell title. Together these pin down that the rename left every visible string unchanged.